When a saved tool check is synced and the server accepts it, but the connection drops during the bootstrap refresh that follows, the check stays pending on the device. It should be treated as delivered and cleared from the pending queue, so it is never resent or shown as waiting.

Today the sync path in NativeAutoSync.syncNow sends the queued check, and the server records it, but a refresh of GET /api/mobile/native/bootstrap probably follows. If that request fails, the whole sync seems to be treated as failed, and the entry in NativeStore probably stays pending. The server already has exactly one team-bravo check, so the state on the device is wrong. A retry would depend on server-side dedup to avoid a duplicate.

The fix I want is to remove the pending item as soon as the server confirms receipt of that check, rather than after the full refresh succeeds. A refresh failure should then only affect freshness, not delivery state. I still need to check how the sync code orders the confirm and the refresh, and whether the "waiting for server receipt" status depends on pendingCount. In the test, I'll use the server's dropAnswersTo hook to drop the bootstrap answer. Then I'll assert that the server holds exactly one bravo check and that NativeStore.pendingCount() is 0.